The navigation click listener, which opens the map centred on the current point or shows the membership dialog, calls its collaborators through single-letter methods such as d(), g(), l() and m(). Nobody can tell what those calls do, and they probably no longer match the APIs the surrounding code now uses. The listener should read and compile against the real, named APIs, while behaving exactly as it does today. That includes the 0.0, 0.0 fallback, the navigation guard and the way a failed account cast is handled.

Today the map branch reads the point position with currentPointData.d(), falling back to Coordinates(0.0, 0.0) when either the data or the position is missing. It then gets the current destination with g(), looks up the map action with l(R.id.mapFragment), and navigates with m(...), passing latitude and longitude as floats in a Bundle. The account branch reads authState.d(), casts it to AuthState.SignedIn, reports a ClassCastException and falls back to an empty string. It builds the dialog with ConfirmDialog.create and passes the fragment's lifecycle. The meaning of these letters is unclear, and the neighbouring listeners are moving to named calls in the same way.

I want a straight renaming. The LiveData reads become .value. The NavController calls become currentDestination, getAction and navigate. The dialog builder comes from ConfirmDialog.BuilderFactory.create. In the map branch the view model is reached through getViewModel(), which is probably how that fragment exposes it now. The settings branch keeps the viewModel property. I keep the control flow as it is. There is still no navigation when the destination is null or lacks the action. The float narrowing stays, the crash report stays, and the dialog stays tied to the fragment lifecycle. Rewriting the guard around the nav-ktx helpers would also change behaviour, so I leave it.

I still need to confirm that BuilderFactory.create has the same signature and that getViewModel() returns the same instance the property did. Tests should pin down four things. A null point or a null position navigates with 0.0, 0.0. There is no navigation without a current destination or without a matching action. A signed-out state reports the cast failure and still shows the dialog with an empty email.